The SASClient code has a couple of readability and lint problems. The stream that reads the port file has a name that does not describe what it holds. The lookup-reply handlers assign unused "discard" variables that trigger warnings. I want these cleaned up with no change in behavior, so the protocol handling is easier to read and the build is quieter.

When SASClient reads the port number, it wraps url.openStream() in a DataInputStream called "lisp". It reads one writeUTF string from it, and Integer.parseInt turns that string into the port. The name "lisp" is unclear and says nothing about the stream's role, so I'll call it portIn. That rename is local to the try-with-resources block, so nothing else needs to change. In the reply dispatch, the hostname-lookup and SAS_ADDRESS_LOOKUP branches both handle the case where no lookup is pending. In that case each branch reads two UTF strings into a local "discard" that is assigned and never used. Compilers and linters flag this.

I'll just call this.inp.readUTF() twice and drop the variable. The reads have to stay, because they consume the reply and keep the stream aligned for the next message. Deleting them would break framing. Nothing behavioral changes. A test should still confirm that an unsolicited lookup reply is consumed fully and that the following message parses correctly.